The horizontal category list misbehaves once rows are recycled or the screen goes away. The Twitter rotation timer starts with the adapter and is never stopped, so it keeps posting to the handler after the user leaves the screen, and it is never restarted on return. The single shared tweet pager can stay stuck in an old row, so a newly bound Twitter row shows nothing. A recycled row that showed Twitter or another category can keep that old content. Rotation should run only while the screen is active, and every row should show its own category.

Today the adapter's constructor creates a TimerTask that only posts a message to mHandler, and it schedules it on a local Timer at a fixed rate: first tick at once, then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the screen and keeps posting, and since it is tied to construction and not to the screen's lifecycle, a pause and resume does not restart it. The adapter base class already has resume(ListView) and clean(), and the activity calls resume from onResume and clean from onPause. Those are the natural hooks, so the timer belongs there and not in the constructor.

I will keep the Timer in a field and move its scheduling into an override of resume that first calls super.resume. resume can run more than once without a pause in between, so if the field is already set I return early and do not start a second timer. clean calls super.clean, then cancels the timer and sets the field to null, so the next resume starts a fresh one. A cancelled Timer cannot be rescheduled, so creating a new Timer each time is required. The period and the immediate first tick stay as they are.

Next is the shared ViewPager vp. There is only one, reused by every Twitter group and every rebind. Right now twitterView.addView(vp) is wrapped in a try/catch that swallows the exception thrown while the pager still has another parent, so the pager just stays in the old row and the row being bound gets an empty Twitter area. A pager per row would also work, but the rest of the Twitter rotation probably depends on one pager, so I will keep it shared. Before addView, I detach vp from whatever ViewGroup currently holds it. The result is that when two Twitter rows are on screen at once, the last one bound holds the pager, and the field comment has to say exactly that. I will leave the try/catch in place as a fallback.

Recycling causes two more stale-content bugs in getChildView. In the non-Twitter branch, a convertView that last showed a Twitter category probably still has horizontalSrollView hidden and twitterView visible. So in that branch I set the scroll view back to VISIBLE and twitterView to GONE before building the cards. Separately, when a category has no headers, the current code returns v unchanged, and for a recycled view that means the previous group's content stays on screen. When convertView is non-null there, I inflate a fresh vertical_category_title_item. A freshly inflated view is already clean, so that case stays as it is.

Other pieces around this also need attention. The activity's twitter thread should be interrupted in onPause so it stops with the timer. The tweet index the activity keeps across rotations should start over when the feed gets shorter, otherwise it can point past the end of the list. Both live outside this class. I need to check that every caller of clean is paired with a later resume, because otherwise rotation would stay stopped.

Tests should cover the following. After clean, no further rotation messages arrive, and after a second resume they arrive again. Two resumes in a row leave exactly one timer running. Binding a second Twitter row moves the pager into it. A recycled Twitter row rebound to an ordinary category shows its cards and hides the Twitter area. A recycled view rebound to a category with no headers does not show the old group's content.